In the add-bank-account request results list, tapping an account's card does the same thing as tapping its action text: it selects the account. Tapping the card should instead open that account's details for editing. Only then can a user add an ECS mandate when the account cannot be validated.

Right now the view holder binds a row from accountResponseList by adapter position. Both cardView and textView5 call the listener with the same account, and the card calls onBankDetailSelected. That leaves nothing for opening an account's details. A user whose account fails validation has no path to the screen where an ECS mandate would be taken. I will point the card at onBankDetailEdited and leave textView5 as the select/revalidate action. I will also update the class comment, which currently says both report the same thing.

onBankDetailEdited probably has to be declared on the listener interface, and every implementer needs to handle it by opening the details screen. That part still needs a look. The position stays captured at bind time, as it is today. A test should check that a card tap calls onBankDetailEdited with the row's account and never onBankDetailSelected, and that a textView5 tap still reports selection.